Fragments reach the application context through several different spellings: `AppContextHolder.instance.context`, `AppContextHolder.application`, `AppContextHolder.appContext.context` and `AppContextHolder.getApplication()`. `Resource` success is read as the property `isSuccess`. Some screens also read the nav controller as a property. This makes the screens hard to keep in step, and they no longer line up with how the shared helpers are meant to be used. Every screen should reach the app context, check `Resource` success and get the nav controller in the same way. Behaviour should not change.

In the distribution goods edit screen, I get the application context through `AppContextHolder.instance.context` in several places. It is used to build the `SavedStateViewModelFactory` for `MainViewModel` (observed for `keyboardHeight`), to read `displayMetrics` when turning 38dp into pixels for the two dialogs, and to resolve `R.color.black_main` when the price and profit-rate toggles are reset. The `detailResult` and `saveResult` observers test `resource.isSuccess` as a property. Other fragments use `AppContextHolder.application`, `appContext.context` or `getApplication()` for the same thing, so there is no single way to do it.

I am moving every caller to `AppContextHolder.context` and to calling `isSuccess()` as a function. This is the shape the order search, order detail and refund list screens are taking at the same time. The order search and order detail screens also switch from reading `navController` as a property to calling `navController()`. This fragment already calls `navController()?.previousBackStackEntry` in the save observer, so I don't touch that call. Nothing else should change here. The same factory is still built with the host activity as owner, the dp conversion still uses 38f, and the colour reset is untouched. The only difference is where the context comes from and how success is checked.

I am not adding compatibility aliases on the holder or on `Resource` to keep the old spellings alive. Every other fragment still calling `instance`, `application`, `getApplication()`, `isSuccess` as a property or `navController` as a property needs to be found and changed too. If one is missed, it shows up as a compile error, not as a silent difference. I still need to confirm that `AppContextHolder.context` is the application context, so that passing it where an `Application` used to go does the same job. That matters most for `SavedStateViewModelFactory`.

A compile of the whole module is the main check. Beyond that, a quick test should confirm two things. First, that `isSuccess()` returns true exactly when the old property did, so the "商品不存在" empty state and the save navigation still fire on the same outcomes. Second, that the 38dp conversion gives the same pixel height as before.